The finger test screen does not work. Its buttons, finger image view, log text view and log scroll view are looked up by resource ids that are not view ids; they are dimension ids from the support library. The same is true of the EditText in the delete-fingerprint dialog and of the PIN and scan buttons on the main screen. As a result, the views probably come back null or as the wrong type, and clicks do not reach the right handlers. Each lookup and each click dispatch should resolve to the actual widget declared in the layouts, so every button works as labelled.

Right now `findViews` passes ids like `R.dimen.abc_action_bar_content_inset_material` to `findViewById` and casts the results to `Button`, `ImageView`, `TextView` and `ScrollView`. A dimension resource id is not a view id. `findViewById` matches against ids assigned to views, so these calls probably return null. If a number ever happened to collide with a real view id, the result would be an unrelated widget. The comment above `findViews` already warns about the ClassCastException case. The `onClick` switch uses the same dimen constants as its case labels, so the dispatch is tied to this wrong id space too. The dialog's `EditText` is looked up through `R.dimen.abc_button_inset_vertical_material` in the same way.

The cause is simply that the wrong resource type is referenced everywhere. The remedy is to give each widget a proper view id and refer to it through `R.id`. I will use descriptive names that say what each widget is: `btn_open`, `btn_close`, `btn_straight_update`, `btn_update`, `btn_count`, `btn_next_empty_id`, `btn_enroll`, `btn_verify_all`, `btn_verify`, `btn_delete`, `btn_delete_all` and `btn_grab_image` for the buttons. The other views get `iv_finger_image`, `tv_log`, `sv_log`, and `et_finger_id` for the dialog field. In `MainActivity`, the PIN and scan buttons get `btn_pin` and `btn_scan`.

One alternative is to drop the switch and give each button its own listener, or to use `android:onClick` in XML. Both would remove the need to keep two lists of ids in step. But the class is built around `View.OnClickListener` and a single switch, and the existing comment already documents the rule that each case id must equal the one used in `findViews`. I will keep that structure and use the same `R.id` constant in both places. Each case body stays as it is: the direct `FingerApi` calls, the executor tasks, and the delete dialog.

Several places have to agree with this. The activity layouts and `dialog_finger_delete` need `android:id` entries with exactly these names, and those layouts still need a look to confirm it. Otherwise `R.id.*` will not compile, or the lookup will find nothing. The click listeners are probably registered elsewhere in the class on the fields that `findViews` fills. Those fields will now be real views, but I should check that every button is registered. The switch labels must be compile-time constants. In an application module the `R.id` fields are final, so this works. If this code were ever moved into a library module, the switch would have to become if/else.

On edge cases: all the case labels must be distinct, or the compiler rejects the switch, so each button needs a unique id. If two buttons in the XML shared one id, `findViewById` would return the first match and the other button would do nothing. The dialog layout is inflated fresh on every click, so `layout.findViewById(R.id.et_finger_id)` searches only that inflated tree. The id just has to exist in that one layout. Timing is unaffected: `startTime` is still taken once per click.

A test should launch the activity and assert several things. Each of the twelve button fields, the image view, the log text view and the scroll view should be non-null and of the expected class. Clicking one button, for example count, should append the matching text to the log. Opening the delete dialog should give a non-null `EditText`. A similar check on the main activity should confirm that `btn_pin` and `btn_scan` resolve to buttons.